The shared assertion helper class in cn.lorriren.utils is called ThreadUtils2. That name suggests a second or experimental copy, but it is the one class the SDK uses for thread and state checks. Callers across Java and Kotlin, including the prefs cache, AppSettings, the local media stores and the cloud SDK entry point, all import it under that name. It should be known simply as ThreadUtils, and every caller should refer to it that way. The goal is a clear name for a widely used utility. Behaviour must not change.

Right now CachedPrefs guards each typed getter and setter with ThreadUtils2.require. It checks that the PrefKey's declared type matches the accessor: Boolean for getBoolean and putBoolean2, Long for getLong and putLong2, String for getString and putString2. Only then does it touch the cache or the backing prefs. AppSettings makes the same kind of check for the LibraConfig and Profile keys, because putObject does not check types. LocalEntryStore in Kotlin uses the same class for checkWorkerThread, LorrirenSdkCloud uses it for isMainThread, and LocalMediaStore uses it for checkThread.

Nothing is broken here. The class name is simply misleading, and I want the utility to be called ThreadUtils. The cleanest route is to rename the class itself, including its private constructor, and then update every import and call site. The alternative would be a new ThreadUtils that delegates to ThreadUtils2, or the reverse. That leaves two names for one thing, and it still needs an import change wherever ThreadUtils2 is referenced by name, so a straight rename is simpler.

In CachedPrefs the work is mechanical. I swap the import and change the six require calls to ThreadUtils.require, leaving the arguments and the surrounding cache and commit logic as they are. AppSettings, LocalEntryStore, LorrirenSdkCloud and LocalMediaStore need the same import and call-site update. I still need to search the whole project for any other reference to ThreadUtils2, including reflection or string references, ProGuard keep rules, and test code, since any missed reference will fail to compile or fail at run time. I should also confirm that no ThreadUtils class already exists in cn.lorriren.utils, because that would clash.

This change adds no new behaviour, so tests only need to show that the existing assertions still fire. Calling getBoolean with a key whose type is not Boolean should still fail through require. Calling it with a matching key should still return the cached or default value. A build of both the Java and Kotlin modules is the main check that every reference is gone.